The intro screen's page fragment is written against a support library Fragment base class and members with single-letter names. It neither builds nor runs against the standard support library the rest of the app is moving to, so the intro cannot show. The fragment should use the ordinary public Fragment API, so that the three intro pages work as before when the app starts. Each page keeps its title, description, image grid and background colour, chosen by the page and colour arguments.

Today IntroFragment extends a class called j from android.support.v4.b. It overrides a(ViewGroup) to build its view, a(Bundle) to read its arguments and a(View, Bundle) to apply the background colour. It gets the activity through h(), a context through g() and resources through i(). In newInstance it does not hand the argument bundle to any public method. It checks a field n, throws "Fragment already active" if n is not negative, and then writes the bundle straight into a field p, which a(Bundle) later reads back. What these names stand for is unclear from the names alone. The code only works if the library really exposes exactly those members.

That is the root of the problem. The standard android.support.v4.app.Fragment has no such members, so the class does not compile against it. Even if it did, nothing in the framework would call a method named a(ViewGroup) to create the fragment's view. The other pieces around the intro are moving at the same time. ColorPagerAdapter becomes a FragmentPagerAdapter with getItem and getCount, and MainActivity becomes an AppCompatActivity using AlertDialog.Builder. IntroFragment has to follow, or the pager hands out a type that no longer fits.

The mapping I plan is direct. The base class becomes Fragment, and the override that builds the view becomes onCreateView(LayoutInflater, ViewGroup, Bundle). Reading the arguments becomes onCreate, and applying the colour becomes onViewCreated, each still calling super. h() becomes getActivity(), g() becomes getContext(), i() becomes getResources(), and p becomes getArguments(). In newInstance I replace the hand-written guard and the field write with setArguments(args). That public method is the intended way to attach arguments, and it probably refuses a fragment that is already active in much the same way, so I don't keep my own copy of the check. onCreateView now receives an inflater. I still inflate through getActivity().getLayoutInflater() with the same layout and attachToRoot set to false, to keep inflation behaviour unchanged. Switching to the parameter would be a separate decision.

The page logic itself must not drift. Page 0 keeps a GridLayoutManager with two spans, orientation 1 and not reversed, showing the four intro drawables. Pages 1 and 2 keep a single-span grid with the intro_screenshot dimension passed to ImageAdapter. Any other page index falls into the else branch, as it does today. The root view is still tagged with the page index, and the colour still goes on the intro_background child, not on the root. The "must contain" RuntimeExceptions for a missing backgroundColor or page stay in onCreate. One thing still needs a look: getArguments() can be null for a fragment built without newInstance. In that case the containsKey call would fail before those messages are reached.

Elsewhere, any remaining references to android.support.v4.b types need checking across the intro and adapter code. The "read back later" comment on newInstance should name onCreate instead of a(Bundle). ColorPagerAdapter now declares a count of three, which matches pages 0 to 2 here.

For testing, launching the app under Robolectric should reach the intro pages without errors. The first page should show the intro_title_first and intro_desc_first texts on the #388E3C background. Finer checks would cover a two-column grid on page 0, single-column grids on pages 1 and 2, the view tag equal to the page, and the background colour set on intro_background. Creating the fragment without a "page" argument should still throw the RuntimeException with its message.